The store detail screen relies on bare magic numbers. It opens shared preferences with a literal 0 as the mode, and it launches and checks the custom form activity using the raw request code 5017. Another screen uses similar raw values for its own result handling. Readers can't tell what these numbers mean, and keeping request codes consistent across screens is error-prone. The codes and modes should be named and defined in one shared place, with behaviour unchanged.

Right now getModel opens the "resort_navigator" preferences with mode 0. When the cart item needs a form, the screen starts CustomFormActivity with request code 5017, and onActivityResult matches on that same literal to read the "formEntryKey" extra. Nothing is broken. The trouble is that 5017 appears twice and has to be kept in sync by hand. The 0 is just Context.MODE_PRIVATE without its name. CustomFormActivity has the same pattern: it compares resultCode to 0 and requestCode to 5012 for the picture pick.

I plan to reference the shared StringConstants class and give the form request code a name, RC_RETURN_FROM_FORM, with the value 5017. In CustomFormActivity I'll use RC_TAKE_PICTURE with the value 5012 and replace the 0 with RESULT_CANCELED. For the preferences mode I'll use the framework's Context.MODE_PRIVATE, which is why the Context import is needed. I'm not using a private constant in each activity because request codes only matter if they don't collide across screens, and a single shared place makes that easy to check. The constant values must stay the same so that behaviour doesn't change.

The cart's 5014 is still a literal here. It probably deserves the same treatment later, but I'm leaving it alone for now. A test should check that finishing the form with a "formEntryKey" extra still reaches the form branch in onActivityResult. It should also check that returning from the cart still closes the screen, and that the preferences read the same stored values as before.